The main screen's navigation drawer offers no route to Sabzenet, our companion app, and none to the payments screen, which users can only reach by other routes. Users should be able to pick Sabzenet from the drawer and see a screen with its picture and a download button. The button should open that app's page directly in the Bazaar store app, the same way rating already does, with no chooser. The about-area tests should also check that Sabzenet hands its request to the store app correctly.

Today MainActivity's drawer handler branches on each NavItem's key. The rate item builds a bazaar details intent and uses setPackage("com.farsitel.bazaar") so the store app handles it without a chooser. The NavItem enum ends with ABOUT_US and POINT and has no Sabzenet or payments entry. To add them I give NavItem two new constants, SABZENET and PAYMENTS. Each needs its own string, icon and code, and the codes must probably not clash with existing ones. MainActivity gets matching key branches: payments opens PaymentsActivity through AppUtils.openActivity, and Sabzenet sets the shown fragment to a new SabzenetFragment.

I use a fragment for Sabzenet, not an activity, because the drawer already swaps in fragments such as news and weather. The picture goes in a SubsamplingScaleImageView. The download button should follow the rate item's pattern, though the rate item uses ACTION_EDIT: an ACTION_VIEW intent for bazaar://details?id=com.tallavia.sabzehnet, limited to the Bazaar package. If Bazaar is missing, the start could fail. How the rate branch deals with that still needs a look, and the new button should behave the same way.

In this test class the share/rate test grows to cover Sabzenet and is renamed to match, and the class comment lists Sabzenet too. The test taps the drawer item and takes the shown fragment's view. It asserts that the image view holds an image, then clicks btn_download and checks the started intent's action, data string and package. The statistics tests can now reach payments through the drawer instead of opening the activity directly.